On the VIP square page, a signed-in member whose card can be bought or renewed sees an "立即续费" (renew now) button. No test checks that tapping it opens the renewal sheet, or that the sheet lists the card's products with their prices. We want a test where a member without a balance taps renew and sees the sheet open, showing the product price. Without it, a regression in the renewal path, which is the paying path, could go unnoticed.

The test class already drives VIPSquareActivity through a fake server. It opens the page with openSquare, waits for visible text with ShownTexts.await, and checks product selection on the cards. Nothing covers what happens after the member presses the renew button. The case I care about is a signed-in user, with uid and token set through UserManager, whose card has buy_status "1" and one product priced at 30. The response carries no balance fields. My guess is that this routes renewal through a bottom sheet rather than a direct payment, but I still need to confirm that in the activity code.

The main catch is ClickGuard, which the test file already imports. The comment I plan to write records that the page's own start counts as a click. A tap made right after load would then be swallowed as a double click, and the test would fail for a reason unrelated to renewal. Resetting ClickGuard's internal state from the test would couple it to implementation details. Instead I let the main looper idle for one second of virtual time with idleFor(Duration.ofSeconds(1)), which is how a real user behaves. I then find the button among all views with ShownTexts.findAmongAll and call performClick.

After the click I take ShadowDialog.getLatestDialog, assert it is non-null and showing, and idle the looper again so the sheet's content can render. Last, I collect the texts from the sheet's decor view and assert they include "30". Putting the list in the failure message makes a miss easy to diagnose. This pins down that the sheet opens and that it is filled from the card's product_list. It does not pin down any particular layout. The only imports needed are Dialog, ShadowDialog and Duration, and no production code has to change.